When a page background uses a custom ARGB colour, the fill colour does not seem to come through faithfully: its alpha, and possibly its channel values, are lost on the way into the brush. The painted background should match the chosen colour, alpha included.

When `backgroundColor` is neither null nor `ArgbColor.NONE`, the page-background code builds a `PdfSolidBrush`. It gets the brush colour from `PdfRGBColor.fromColorValue(backgroundColor)`, which takes the colour in as a single value. That path probably does not keep the alpha of the `ArgbColor`, and it may also unpack the channels wrongly, so the brush colour drifts from what the caller set. The existing `fromColor(Color3)` and `fromAwtColor` factories would first need a conversion from the `ArgbColor`. So I'd give `PdfRGBColor` a small factory that reads `getAlpha`, `getRed`, `getGreen` and `getBlue` from the `ArgbColor`. It passes them to the four-component constructor.

The null and NONE cases are already handled by `hasCustomColor`, so the new path never sees them. One thing I still need to check: `setTransparency(backgroundOpacity, ...)` is applied separately. I need to see how the colour's alpha and that opacity combine, so a partly transparent colour is not faded twice. A test should draw a background with a known ARGB value, including an alpha below full. It should then assert that the brush colour has the same alpha, red, green and blue.